The shared helper class in androidx.fragment.app, which the demo classes use everywhere, is named `e`, and its methods are `d`, `z` and `p`. In calls like `e.d(193)` or `e.z(list, ...)`, a reader cannot tell that one returns a random int, one appends items to a list and one builds a list. The comments have to explain what "comes from e.d". I want the class and these three methods to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same. The only goal is readability.

Today every demo class imports `androidx.fragment.app.e` and leans on three of its static methods. `e.d(n)` supplies the ints fed into the "Useless calculation" arithmetic. The comments say its result can be 0, which makes `first / second` throw ArithmeticException, so it is probably a bounded random draw like the `nextInt(163)` nearby. `e.z(list, a, b, c, d)` appends four strings to an existing list. `e.p(a, b, c, d, e)` returns a new ArrayList of five strings that the callers then shuffle. None of this can be read from the call sites. In some places a comment has to say "comes from e.d" just to make sense of the arithmetic after it.

The problem is only naming. The logic is fine, and the callers already use well-named helpers such as `ListUtils.shuffle`, `ListUtils.printResult` and `LogHelper.addItemsAndRandom`. Next to those, the one-letter class reads like noise. So I will rename the class to `SharedHelpers` and its three methods to `randomInt`, `addAll` and `newArrayList`. The new names describe what each call produces or does, in the same style as the `ListUtils` helpers.

I considered two other approaches. One is to fold these methods into `ListUtils`, since the callers already import it. That would change the package the helpers live in and the dependencies of everything that uses them, which is more than this task needs. The other is to add well-named wrappers and leave `e` in place. That would leave two names for the same thing and let callers drift back to the short ones. A straight rename in the same package keeps the import shape (one line per file) and leaves no leftover alias. Other odd names, such as `android.support.v4.media.a_2.A`, also need attention, but I am keeping this change to the one helper class so it stays easy to review.

Everything that references the old names has to change with it. That covers this file's import and all its `e.d`, `e.z` and `e.p` calls. It also covers `ListShuffleDemo`, `ShuffleSampler`, `DebugProbe` and the other classes that import `androidx.fragment.app.e`. Comments that name the old method must change as well. In this file, the note in `pickRandomAndGetDate` says the second operand "comes from e.d". In `ListShuffleDemo`, a javadoc refers to "two e.d results". A search for `fragment.app.e` and for `e.d(`, `e.z(` and `e.p(` should find them all, and the compiler will catch any import I miss.

The rename must not change behaviour. The arguments stay the same, and so do the order of calls and the arity: four strings for `addAll`, five for `newArrayList`. Calls with constant-expression arguments, such as `e.d(21941 - 21777)` in `ShuffleSampler`, carry over unchanged. `newArrayList` still has to return a mutable ArrayList, because callers append to it and shuffle it straight away. The existing comments about zero divisors and int overflow describe the arithmetic, not the name, so they still hold once the method reference is updated.

For tests, the main check is that the project compiles with no remaining reference to the old class. Small unit tests on the renamed helpers would pin down the contract the new names promise. `newArrayList` should return the given strings in order. `addAll` should append to the end of the passed list, in argument order. `randomInt(n)` should stay within the same range as before, which I will confirm against its body rather than assume.